The fragment's and custom views' view lookups no longer match the updated binding interface that `onViewChanged` uses, so the view classes don't fit together cleanly. They should work with that interface again and keep today's behaviour, including returning null when no view exists yet.

Today `CardListFragment_` overrides `findViewById(int)` to return a plain `View`. That override returns null while `rootView` is null, so lookups before the view is created or after it is destroyed give null instead of throwing. `onViewChanged` calls `hasViews.findViewById(R.id.list)`, casts the result to `PullListView`, and only then runs `initListView`. The interface probably now declares a generic `<T extends View> T internalFindViewById(int)`. The reason is likely that on views `findViewById` has become generic and cannot be overridden cleanly with a `View` return type. So I give the lookup a distinct name rather than trying to keep overriding `findViewById`.

The fragment keeps its `rootView` null guard under the new signature. The custom views simply delegate to their own `findViewById`. Every `onViewChanged` caller across the fragments and views has to switch to the new name. The explicit casts at call sites still work with the generic return. A test should confirm two things: `pullListView` is bound before `initListView` runs, and a lookup before `onCreateView` still returns null.